The class detail screen and its booking flow now need the signed-in client's session, but nothing in the app's dependency setup provides it. Anything asking for it fails to resolve at runtime. It should be available app-wide, backed by the same stored preferences the settings reader and preference writer already use.

The navigation module registers `NavigationConfig`, `SettingsReader`, `PreferenceWriter` and `RegisterUser` as singletons. The two preference classes are each built from `androidContext().getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE)`. The booking work is wiring new use cases into `classBookingModule`, such as the family-member identity lookups and `GetIdentityUserFirstName(get(), get(), get())`. The view model also now checks login status against `LoginStatus.AUTHENTICATED`. Some of these probably resolve `ClientSession` through `get()`, and without a definition Koin would throw when it builds them.

I'll add `ClientSession` as a `single` beside the other preference-backed classes, on the same `PREFERENCES` file. That way it shares stored state with `SettingsReader` and `PreferenceWriter` and doesn't need a separate store. It should be a `single` rather than a `factory`, because there is one session for the app. I still need to check which constructors actually take it. A test should verify the Koin graph, `classBookingModule` together with `navigationModule`, so that every definition resolves.